The hint animation no longer builds against the current board widget and ConstraintLayout. It checks whether the board is busy in a way the widget no longer supports. Its transition and constraint-set calls use short, unclear method names instead of the normal ConstraintLayout API. Java code also has no way to start the hint on the board's coroutine scope. The hint should again play the next possible move with the hint duration, then leave the board exactly as it was. Java callers need to be able to trigger it.

Today `animateHint` waits on the possible-moves job and returns if it yields null. It also returns if the board is busy. Otherwise it sets up the forward transition, steps `hintIndex` and starts over at 0 once it equals `possibleMoves.size`. It puts each moving card's elevation into the start set and a translation Z of 128 into the end set. The end callback copies the start set into the end set, applies the start set to the widget and clears itself. The logic is fine. The trouble is that `isBusy` is read as a property, and the transition and constraint-set work goes through calls named `b`, `q`, `r` and `f`, whose meaning is unclear.

I'll keep the logic as it is and spell the calls out. They become `isBusy()`, `setDuration(animationDurationHint)`, `setElevation`, `setTranslationZ`, `clone` and `applyTo(this@animateHint)`. The move-on-click animation and the constraint applier are being moved to the same named API, so the files stay consistent.

For Java, the obvious option is a plain function that launches into `scope` itself. I'd rather give Java a block object it can hand to `launch` in the board's scope. It implements `suspend (CoroutineScope) -> Unit` and only calls `widget.animateHint()`. Its constructor takes a continuation argument, as a suspend lambda's does, but ignores it because `launch` supplies its own. This depends on `startConstraintSet`, `endConstraintSet`, `forwardTransition`, `hintIndex` and `possibleMovesJob` being reachable from this file, and the widget is probably widening their visibility now.

Tests should check these points. The transition gets the hint duration. A null job or a busy board starts nothing. The index wraps at the end of the list. After the transition ends, the views are back to the start constraints and the callback is null. Launching the block from the scope runs the hint.